The app's data-binding mapper lists the Epoxy data-binding mapper, com.airbnb.epoxy.databinding.DataBinderMapperImpl, among its dependencies, yet no layout of this app comes from that library. Data binding should resolve only the mappers this app actually relies on, so the Epoxy entry should no longer be required.

Today collectDependencies builds an ArrayList with capacity 2 and adds two fresh mappers: the baseAdapters DataBinderMapperImpl and Epoxy's com.airbnb.epoxy.databinding.DataBinderMapperImpl. The merged androidx.databinding.DataBinderMapperImpl adds this module's mapper, which in turn names these dependencies, so the Epoxy class gets instantiated whenever the dependencies are collected. Nothing here serves that library and no layout of ours comes from it, so the entry is dead weight and a needless dependency on epoxy-databinding.

I'll drop only that add and leave the baseAdapters mapper alone, since BR-style ids like _all probably still need it. I'll keep the capacity at 2 rather than tuning it; it still never resizes, and I'll reword the comments so they no longer claim exactly two instances are created. I should still check that the build no longer needs the epoxy-databinding artifact. A test should assert that collectDependencies returns exactly one mapper, the baseAdapters one, and that inflating our layouts still works.